The purchased-classes list adapter no longer builds. The models it reads now expose camelCase properties: the product has `klassId`, `videoId`, `screenshotUrl`, `mediumImageUrl`, `isPreviewable` and `isDownloadExpired`, and the purchase items have `lastVideo`, `firstPlayed` and `downloadFile`. The base activity is now `BaseActivity`, and the Glide image calls use a method name that is unclear. The adapter should compile against the current models and base class, and the list should look and behave as it does today: same labels, overlays, cover images, delete dialogs and player launch extras.

Right now `PurchasedKlassAdapter` reads snake_case fields that the models no longer expose. On the product these are `klass_id`, `video_id`, `screenshot_url`, `isSample`, `isPreview` and `getCoverUrl()`. On the purchase items they are `last_video` and `first_played`, and on `ExpiredVideoContent` they are `video_id` and `download_file`. The adapter also gates the offline rows on `isPlayableStatus()` and imports `AirKlassBaseActivity`. It loads every cover with a Glide chain that calls `U0()`, a name whose meaning is unclear. The sibling `PurchasedAdapter` already uses `klassId`, `videoId` and `downloadFile`, and it calls `isExpired()`, so this file is the one left behind.

The fix is mostly a mapping job. I'll switch each access to its camelCase counterpart. `getCoverUrl()` becomes `mediumImageUrl` on the online rows. The sample-label check becomes `isPreviewable`, the same as the sibling adapter. The disabled-overlay condition becomes `isDownloadExpired || !isExpired()`, which matches `PurchasedAdapter` exactly. The stop-cover check and the early return on offline taps also move to `!item.isExpired()`, in place of `!isPlayableStatus()`. The negation next to that name reads oddly against the comments about "cannot be played", so I want to confirm the meaning of `isExpired()` on the content class before I rely on it.

For the base activity I'll import `BaseActivity as AirKlassBaseActivity`. The adapter casts `context` and calls `airKlassStartActivityForResult` on it, and the alias keeps that cast unchanged. `KlassListAdapter` takes the same approach, so the two stay consistent. Renaming every use to `BaseActivity` would also work, but it touches more lines for no behavioral gain. For images, `KlassListAdapter` now spells its chain as `load(...).centerCrop().into(...)` where it used `U0()`. I'll use `centerCrop()` here too, in all four places: the offline connected and disconnected branches, the online cover, and the expired screenshot.

Several things must not drift. The intent extra keys stay snake_case strings: "klass_id", "clicked_video_id", "screenshot_url", "last_video", "cover_url" and "is_first_play_video". PlayerActivity reads those keys, and only the values' sources change. The `lastVideo` null check still guards the `JSONObject` construction. `optInt("position")` still yields 0 when the key is absent. The watched/total text still needs both `firstPlayed` non-empty and parsed JSON. The pause menu condition keeps `purchasedPeriod != -1` and an empty `extendId`. Expired rows stay unthrottled, while the other rows keep the 1000 ms `throttleFirst`.

Further down this file, the swipe-to-delete handler near the bottom builds the same `deleteFileDialog` calls for `ExpiredVideoContent` and `VideoPurchasedContent`. Those need the same renames. The adapter calls `globals.deleteFileDialog` while `PurchasedAdapter` calls `showDeleteDialog`. That probably still needs a look, to confirm the helper exposes the name this adapter uses. I should also check that `item.product.downloadFile` and `ExpiredVideoContent.screenshotUrl` exist under those names, and that `playhead`, `stopped`, `purchasedPeriod` and `extendId` were not renamed as well.

A test should first confirm the module compiles. Beyond that, binding a downloaded item with `isPreviewable` true should show the leading label span on the title. A downloaded item offline with `isDownloadExpired` true should show the disabled overlay. Tapping an online row should produce an intent carrying "klass_id" from `klassId`, "cover_url" from `mediumImageUrl`, and "last_video" only when `lastVideo` is non-empty. An offline tap should be ignored exactly when `isExpired()` is false.